When I clear the search in the deals list, the filtered view ends up sharing the same list object as the full trade list, and each filter pass writes into `filteredTrades` before it finishes. Filtering should always produce its own independent result from a snapshot of the trades, so that later changes to either list cannot affect the other.

Right now `performFiltering` in the `DealsAdapter` filter behaves differently depending on the query. With an empty query it assigns `trades` straight to `filteredTrades`, so both fields point to one list object. With a non-empty query it loops over the live `trades` and builds a new list. In both cases it assigns `filteredTrades` inside `performFiltering`, which probably runs off the main thread. That work belongs in `publishResults`. Any later change to `trades` then also changes the filtered view, and the loop can read `trades` while another thread is changing it.

My plan is to copy `trades` into a local `ArrayList` once at the start. For an empty query I return that copy. Otherwise I filter the copy into a fresh list. `performFiltering` should only put the local result into `FilterResults` and not touch `filteredTrades` at all. I still need to check that `publishResults` assigns `filteredTrades` from `results.values`. A test should check that after an empty query the filtered list is not the same object as `trades`, that changing `trades` afterwards leaves it unchanged, and that a case-insensitive symbol match still works.